The parking list screen no longer builds. The shared list base class it extends now takes the adapter type as well as the bean type. Its recycler view field and the location helper's callback field have also been renamed. As a result, this fragment refers to members that no longer exist and casts its adapter in a way that no longer fits. I want the fragment brought back into line with those APIs so the app compiles. Its behaviour must stay the same: the vertical list with its divider, the location lookup on lazy load, and the "go here" navigation from a list row.

Right now `ParkingListFragment` declares the base class with a single type argument, `ParkingLocationBean`. It uses `mRecyclerView` for the layout manager, the divider decoration and the `ParkingLotItem` constructor. It hands its `ParkingListLocationCallback` to `locator.callback`. In `onItemClick` it reaches the tapped row by casting `adapter` to `ParkingLotItem` and reading `data`. Several of those names no longer match what the surrounding classes expose. The base list fragment now wants the adapter class as its first type argument, the field is `recyclerView`, and `LocationHelper` takes a `listener`. Several sibling screens are being brought in line with their base classes and helpers at the same pass, so this is not a one-off.

The fix is to follow the new shape instead of working around it. I declare the fragment as extending `NetEntityListFragment<ParkingLotItem, ParkingLocationBean>`, point every recycler call at `recyclerView`, and assign the callback to `locator.listener`. For the item click I read `adapter.data.get(position)` and cast the element to `ParkingLocationBean`. This drops the adapter cast. I still need to check how the base class types `adapter` and its `data`, because the element cast is only needed if that typing is loose. `createAdapter` keeps returning a `BaseRecyclerAdapter` built from `ParkingLotItem` with `parkingMode` set to `ParkingAction.PARKING`. The layout manager and the 5dp `gray_e7` divider stay as they are.

The only behavioural edge is the click path. The `tv_go` branch must still build the start `Poi` from `currentLatLng` and the end `Poi` from the bean's address, lat and lng. If `currentLatLng` is still null because location has not come back yet, that was already a risk before and is untouched here. A check should confirm the list loads after location resolves and that tapping "go" opens navigation for the correct row.